When a scripted run reaches a screen that asks for a code sent by SMS, there is no way for the script to type that code. The code is only printed in the log. Scripts need to enter the code they just received, and also reuse values answered earlier, so verification flows can run unattended.

Today the "type" command in AirHost puts the literal rest of the line into the EditText it finds. On every step, DeviceSms.exchange hands outgoing SMS to the network and, at most every half second, polls for incoming ones, but it returns nothing. Incoming bodies are only printed and written to the content provider. So a script cannot reach a verification code. There is already an answers map, probably filled with earlier answers to fields, and that is the natural place to keep values a script refers back to. I'll have exchange return the first run of 4 to 8 digits in the last body received that has one, or null. AirHost then stores it under "smscode".

In "type", text starting with "$" is looked up in answers by the name after the "$". If the key is missing, the literal text is typed, so a real dollar sign still works. Digits inside longer numbers must not match. A null result, which comes from the polling throttle or from having no network, must leave any earlier code in place. Tests should check the digit boundaries, that the last message wins, and the fallback to literal text.